When a passenger has already picked the maximum number of seats and taps another one, the seat that gets released is always the one in the first slot. After one swap the newly tapped seat sits in that first slot, so the next tap releases it and the older seats never rotate out. Extra taps at the cap should instead release the oldest selection. Each new seat should then stay selected until enough later taps push it out.

Right now, once `selectedSeatsUX.size()` reaches `total_seats_selected`, the click handler reads the seat number from slot 0 and calls `unSelectSeatUX2` with all six bus images to clear it. That call drops `seat_selected` by one, and it does not touch the list. The handler then writes the new seat into slot 0 with `set(0, ...)`. Because the new seat takes slot 0, it is the next one evicted. With a cap of 2 and [3,5], tapping 1 gives [1,5], and tapping 2 releases 1, not 5. Seat 5 is stuck until the user taps it off.

I want the list to act as a FIFO queue. I'll remove slot 0 and append the new seat at the end, so the order runs oldest to newest and slot 0 is always the oldest. The same example then gives [5,1], and tapping 2 releases 5 and gives [1,2]. The size stays at the cap, and `unSelectSeatUX2` still does the visual release and the counter decrement, so nothing else needs to change. The comments describing slot-0 replacement must be updated. A test should cover repeated taps at the cap, checking which seat is visually released each time and that the list order and `seat_selected` stay consistent.